HttpClient.get starts its request on a background thread and gives the caller no handle to it. Callers therefore cannot wait for a request to finish, or wait only up to a limit, before going on. One example is a crash handler that must not end the process before an upload completes. Callers need a way to join the request's thread.

Right now get builds an HttpGet with the params appended after "?". It wraps the request in an HttpRequest running on a new DefaultHttpClient, starts an anonymous Thread and returns void. The thread is never kept, so nobody can join it. The crash logging path probably wants to wait for its upload with a bounded join before handing off to the chained handler. Tests also want to know when the request is done. A callback-based latch would be one option, but the listener may never reach finish if the server hangs, and a thread handle lets the caller choose join or join with a timeout.

The smallest change is to keep the Thread in a local, start it, and return it. The method's signature changes from void to Thread. Existing callers that ignore the result still compile. Request behaviour stays the same. A test should pin down that the returned thread is already started and that joining it happens after the listener's finish callback.